In DineTimelineRepoImpl, page-model updates can get stuck. If an update is queued just as another thread finishes draining the queue, it is not applied until some later update happens to arrive. Observers can then keep showing an outdated timeline page. Every queued update should be applied promptly.

Right now updatePageModel adds the update to blockingActionQueue. It then uses blockingQueueExecuting.getAndSet(true) so that only one caller drains the queue, loops while the queue is non-empty, and finally clears the flag. The gap is between the drainer seeing an empty queue and calling set(false). If another thread adds to the queue in that window, its getAndSet sees true and it returns. The drainer then resets the flag without looking at the queue again, so the update sits there. It waits until the next call, and if no call comes it never runs.

My fix is to wrap the claim-and-drain in a loop that checks the queue again after the flag is cleared. The drainer re-claims the flag with getAndSet and goes on draining if anything is left. If another caller has already claimed the flag, getAndSet returns true and we just return, so there is still only one drainer and updates keep their enqueue order. Updates that return null still post nothing. The other repos (suborder cart, checkout cart, table review, history) probably share the same pattern and need the same change, including their comments about stranded updates. A test should race an enqueue against the end of a drain and assert that the update is applied without any further call.